The shared LiveData observer still carries a branch that pushes music-player progress into audio player screens. That branch can crash on a null progress value whenever any activity is registered. Audio player progress updates should no longer flow through this generic observer, so the crash path goes away and the observer stops depending on the audio player activity.

The observer switches on `index`. Its case 0 casts `data` to `MusicPlayer` and `t` to a nullable Int. It then loops over `player.activities` and force-unwraps the integer inside the loop. A null emission therefore throws, but only when `activities` is non-empty. The comment in that branch already admits this. For each activity that is not released, the branch sets `progressBar.progress` and `timeText` through `AudioPlayerActivity.formatTime`. This couples the generic observer to one concrete activity and hides a conditional crash. I'll drop case 0 entirely, along with the `AudioPlayerActivity` import, rather than patch in a null check, because the progress wiring probably moves elsewhere.

The other cases, such as 1 for `LanguageSettingsActivity`, stay as they are. Anything that still creates this observer with index 0 needs a look, as does the code that now feeds the progress bar and time text. A test should check that progress still reaches a live player screen, and that a null value no longer crashes.